The Google sign-in helper keeps the value it passes to requestIdToken in a constant named as if it were an API key, but that value must be the web client ID. The misleading name invites someone to paste the wrong credential and get no ID token, so it should be renamed.

The helper builds GoogleSignInOptions with DEFAULT_SIGN_IN, calls requestIdToken with a private static constant, and also requests email. The comment above the constant already says the value must be the web client id, and the placeholder string ends in ".apps.googleusercontent.com", which is a client ID format. Only the name WEB_API_KEY contradicts both. An API key and an OAuth client ID are different credentials, so anyone configuring this from the name alone would probably paste the wrong thing and end up without an ID token.

I am renaming the constant to WEB_CLIENT_ID and updating its single use in the builder. The value and the comment stay unchanged, so behaviour stays the same. The constant is private, so no other file should reference it, though a quick search is cheap. There is no logic to test. What matters is that the project still compiles and sign-in still requests an ID token with the configured client ID.